In the schedules summary grid, a cell whose model has a parseable color keeps that color after its view is recycled for a cell with no color, or with an unparseable one. Such cells should always show the layout's own default background, whatever the recycled view showed before.

In onBindViewHolder, when itemModel.color parses through AuditHelper.parseColor, the bind calls setBackgroundColor on the ll_background LinearLayout. Nothing resets that background when the color is null or does not parse. RecyclerView reuses holders, so a colored background set for one item stays on a later, uncolored item. The fix is to put the original layout background back on every bind, before the color override runs. I don't want to hard-code a fallback color, because the XML background may be a shape or selector. So on the first bind I capture the view's background constantState and keep it in a view tag keyed by R.id.ll_background. When the background is null I store Unit instead, so the tag is still non-null and "nothing captured yet" stays distinct from "originally no background".

On every bind I set the background to newDrawable from the stored state. That gives each bind a fresh drawable rather than the mutated one. When the stored value is Unit, the cast yields null and the background is cleared. A test should bind a colored item, then rebind the same holder with a null color and with an unparseable color, and check that the original background comes back each time.